The route planner manager class has collected clutter that makes it harder to read and maintain. Booleans read from preferences are needlessly boxed and unboxed. A map view type is written out with its full package name. A time constant is declared as a long and then cast back to int. A JSON element is fetched and cast by hand. A log call hard-codes the class name. Calls into the main activity are wrapped in repeated type checks and casts. I want this cleaned up so the code is clearer, while every user-visible behaviour stays exactly the same.

The class reads several flags from SharedPreferences, such as "plaats_naar_plaats_plannen" and "routelijnToggle", and wraps each result in Boolean.valueOf. That boxes a primitive boolean only for it to be unboxed again at the if or the assignment. Calling prefs.getBoolean directly gives the same value with less noise. setMapView takes an org.osmdroid.views.MapView written out in full. The field mMapView and the Polyline constructor already use the short type, so the class probably imports it, and the parameter can just say MapView.

In four places the code calls back into the main activity: setPlaatsNaarPlaatsGestart(true/false) when the startpoint dialog opens or is cancelled, and toonAccountDialog from the two error-text click listeners in the save-route flow. Each one guards with activity instanceof HoofdActivity and then casts. I plan to call through a hoofdActivity reference instead. Before I do, I need to confirm that the class really holds a typed hoofdActivity field and that it is set before any of these dialogs can open. Otherwise the guard was doing real work. If the manager could ever be built with a different activity, the old code skipped the call silently, and the new code would fail on a null reference. So I have to check how the manager is constructed. If it is only ever created from HoofdActivity, the checks are dead weight and removing them is correct.

The logging in zetStartStopMarker passes the literal "RouteplannerManager" as the tag. I'll switch it to TAG, which I expect is already a constant in the class. This needs a quick look, and if it is missing I'll add it. The message text stays the same.

In the save-route response handler, the code reads the first element of the response array with root.get(0) and casts it to JSONObject. root.getJSONObject(0) does the same job and reports a type mismatch as a JSONException instead of a ClassCastException. That fits the surrounding try block better, which probably catches JSONException. For a well-formed response, where the first element is an object carrying "status", nothing changes.

formatHoursAndMinutes declares MINUTES_PER_HOUR as a long and casts it to int on each use. Declaring it as int removes both casts. Math.round on a float already returns int, so the modulo and division were always integer operations, and the results do not change. The documented cases must still hold: 193.9 rounds once to 194, which gives 3 hours and 14 minutes, and 125 becomes 2 hours with the minutes padded to "05".

A test should pin down formatHoursAndMinutes for those documented inputs, plus a value under an hour and an exact multiple of 60, so the zero-padding stays intact. The branches driven by preferences are behaviour-neutral. Still, a quick check is worth doing: with "routelijnToggle" on, the route width should be 4, with it off it should be 6, and the plaats-naar-plaats button highlight should still follow its flag. By hand, I'd confirm that cancelling the startpoint dialog still turns off plaats-naar-plaats mode, and that tapping the "geenaccount" error text still opens the account dialog.